The bill product screen no longer builds. The fragment still reads its view model's LiveData through property names, and still calls `prepareBillPayment`. Neither matches what `BillProductsViewModel` exposes any more. It also imports `BeneficiaryAdapter2` from the old `uihelpers.adapters` location, where the adapter no longer lives. Until these references line up, nobody can pay a bill: no fee, product list, beneficiary sheet, PIN prompt or success screen.

The fragment should compile again against the current view model and adapter. All of its existing behaviour should stay exactly as it is.

Right now `observeViewModel` in `BillProductFragment` reads fields straight off the view model: `feeData`, `billProducts`, `billerBeneficiary`, `pinSetupRequired`, `pinAvailable`, `defaultCurrency`, `loading`, `resolving`, `errorMessage`, `paymentResult`, `unverificationEvent`, `customerInfo`, `failedFieldTag`, `productFieldsStatus` and `selectedProduct`. The continue-button handler calls `viewModel.prepareBillPayment(customerId, customerAmount, product, renewalType)`. There, `renewalType` is the selected position of `renewalSpinner`. These references no longer resolve.

Inside `BillProductsViewModel`, code writes things like `errorMessage.value = ...` and `billProducts.value = ...`. So those are probably mutable holders kept inside the class. They are handed out through getter functions such as `getFeeData()` and `getBillProducts()`, and the payment entry point is `preparePayment`. I still need to confirm each getter name against the view model before relying on it.

The adapter is a separate issue. `BeneficiaryAdapter2` now sits in `com.flutterwave.flybarter.bills`, so the import from `uihelpers.adapters` points at nothing. I expect the fragment lives in that same package, which means the import can simply go. If it turns out not to, the import has to point at the new package instead. The same kind of drift is being fixed in other screens (the school bills, shopping bag and ticket confirmation code), so this is a mismatch across the project, not something peculiar to this fragment.

I could make the view model expose public Kotlin properties so the fragment code keeps working as written. I won't, because that would either publish the mutable holders or mean adding a parallel set of read-only properties. Either way I'd be reshaping the view model's API to suit one stale caller. Changing the fragment is the smaller move, and it keeps writes inside the view model. So each observer switches from the property to the matching getter, and the payment call switches to `preparePayment` with the same four arguments in the same order.

The bodies of the observers stay the same, and so do these details:
- every observer that starts with an `if (it == null) return@Observer` guard keeps it;
- the `unverificationEvent` path still goes through `observeNonNull` with the fragment as owner;
- the request codes 4114, 4115 and 2317 stay tied to `onActivityResult`;
- `groupName` is still set only when `defaultCurrency` emits.

There is one nullability point to check. The ticket confirmation screen had to widen its observer to a nullable type, so I should make sure every getter's LiveData type still fits the lambdas here, especially the `Observer { ... }` forms that index into results, such as `it.first.extra?.token`. The `productFieldsStatus` observer stays empty, exactly as it is now.

The build itself is the first test: the fragment must compile with no unresolved references. Beyond that, a test on the fragment (or an instrumented one) should confirm a few things:
- a value posted to the fee data updates the fee label and makes the continue button visible;
- a product list of size one hides `selectedBillProductLay`;
- a beneficiary emission opens the sheet;
- tapping continue on a resolved form reaches `preparePayment` with the spinner's selected position as `renewalType`.

It's also worth checking that the beneficiary sheet still builds its rows with `BeneficiaryAdapter2` from its new package.